The popup's view binding, and several other screens and adapters, look up child views through an unclearly named helper in the Glide image library's package. Lookups should go through the standard view-binding API instead, so the code is readable and no longer depends on an image library for this.

In `MessagePopup` I inflate the root and bind `llUpdate`, `tvSales` and `tvState` in that order. Each lookup calls `com.bumptech.glide.c_2.g`, and `missingId` is advanced before each call so the failure names the first absent ID. From the null checks, the helper probably returns null on a miss, but I should confirm that it behaves the same as `androidx.viewbinding.ViewBindings.findChildViewById`. That method returns null when the child is not found, so the nested null checks and `missingId` tracking keep working unchanged. The `as LinearLayout?` and `as TextView?` casts can stay as they are.

I am making a one-for-one swap of the call, not rewriting the nesting into something else, so the order of reported IDs stays exactly as it is now. The same swap is needed wherever `c_2.g` is used, including `ModalDialogHelper`, `PickupPointAttributeAdapter` and `PickupPointAdapter`. In `PickupPointAdapter` the import also has to change. Any remaining `c_2` import should go. I still need to check that the viewbinding artifact is on every affected module's classpath. A test should inflate each layout and assert that the binding succeeds. It should also check that a layout missing `tvSales` reports that ID rather than a later one.